The app reports a hardcoded version: the helpers that return its version number and name always give 12 and "12.0", whatever build is actually installed. Anything that relies on them, such as display or server-side checks, gets stale values after every release unless someone remembers to edit them. The reported version should always match the build being run. Literal magic numbers nearby should also read clearly.

Right now getAppVersion returns the literal 12 and getAppVersionName returns "12" + ".0", so the values are pinned no matter what the build configuration declares. The cause is duplication: the real version lives in the build setup, and this class carries its own copy that drifts. The generated BuildConfig class already exposes VERSION_CODE and VERSION_NAME, so I return those directly. That means importing the app package's BuildConfig rather than the one from some library. I could instead ask PackageManager for getPackageInfo with the passed Context, but that brings a checked NameNotFoundException and a system call for data that is fixed at compile time. So I keep the Context parameter only so callers don't change. The version name will now be whatever the build declares, which may not follow the old "N.0" shape, so anything parsing it probably needs a look.

In decodeImageToBitmap I swap the bare 0 flag for Base64.DEFAULT, which has the same value, and trim the comment that explained it. Behaviour stays the same: malformed input still throws IllegalArgumentException, and non-image bytes still give null. A test should assert that both version helpers equal the BuildConfig fields.